The catalog search results screen no longer compiles against the current shared APIs. The navigation helper is now reached through its getInstance() accessor instead of an instance property. The search-category view's old gap-update call is gone. The view model's page size is read as a property. The screen needs to build again and behave as before. Tapping the filter, cart and sort controls should open the same screens, clearing the search should still go back, and tapping a product should still open it. The category strip under the search should show a large gap.

This fragment still uses the older calling forms. It calls NavigationUtil.instance in the toolbar listeners, in the sort click handler, in SearchResultsToolbarListener and in the product click handler. It calls bind.searchCategory.updateCategoriesGap() after setting up search. It returns viewModel.getPageSize() from getPreloadOffset. The neighbouring catalog fragment is moving to NavigationUtil.getInstance(), the subcategory fragment already uses it, and some view-model and session members are changing shape. This screen has to follow the same API, or it is the one left referring to members that no longer resolve.

The fix is a rename at each call site and nothing else. Every navigation call keeps its arguments. The filter call still gets false, an empty string and viewModel.totalCount. goToProduct still reads SessionManager.storeTemp!!.generalInfo.storeId inside the existing try/catch, so a missing store or a navigation failure is still swallowed and the click does nothing. I leave that behaviour alone here. For the gap, the search results case wants the large spacing, so I call showLargeGap() explicitly. I'm not looking for a conditional replacement. I should still check that showLargeGap matches what updateCategoriesGap produced on this screen, since the old method may have picked the gap from state. The preload offset should give the same number through the pageSize property. It is worth confirming that the property's getter is the same value the old method returned.

After the change I'll search the remaining files for NavigationUtil.instance and getPageSize() so nothing is left half-migrated. A test or quick manual check should confirm a few things. Filter and sort open the filter screen with the current total count. The cart icon opens the cart. Clearing the search navigates back. A product tap opens that product for the temporary store. Pagination starts preloading at the page-size offset.